The simulated room cannot show a meeting's statistics. When a controller in a meeting opens the statistics page from the settings menu, the room never reports anything, so the page has no link data to display. The room should advertise that it supports statistical info. While the page is open it should report the audio link's round trip, jitter and loss, along with the audio sample rate. Tests must be able to change those link figures and trigger another report to see the page update. Reporting should stop once the page is closed.

Today the room's `connected()` advertises only two client features: signing out (field 32) and changing the room name (field 48). It then sends its web login settings. The room has switches for do-not-disturb and video preview, but it has no statistics state. It also has no handling for the controller's MT_STATISTICAL_INFO request, and a controller that is probably checking the feature list would not even offer the page. So the first step is to add `supports_statistical_info` (field 43) to the feature proto sent on connect.

Next, the room needs a `statistics` flag that follows the controller's request. It also needs public link figures that tests can adjust: `rttMs`, `jitterMs` and `lossPerMille`, defaulting to 42, 3 and 4. The dispatch in the Room stub is where meeting requests arrive. There I route MT_STATISTICAL_INFO's `action` boolean to a new `showStatistics`, which records the flag. When the flag turns on and the meeting status is IN_MEETING, it sends one report at once so the page isn't empty. A real room reports every few seconds. I considered a timer, but an explicit public `reportStatistics()` keeps tests deterministic: a test can change `rttMs` and ask for the next report itself. Turning the flag off sends nothing, because the controller simply stops getting updates.

The report is a meeting_notification with event 87 and a statistical_info payload containing media_info and then audio_info. Its track_info uses the same link message for both the sending and receiving status: loss, twice the loss, rtt and jitter. It also carries an audio sample rate of 48000. Loss goes out in tenths of a percent, which is why the field is named per-mille. One edge case is an "on" request that arrives before the meeting is running. It only sets the flag and sends nothing until a report is triggered.

The test pins the full flow. It enters a meeting, opens settings, and taps the statistics entry. It then checks that the room's flag is on and that the send latency reads "42 ms". After setting `rttMs` to 180 and calling `reportStatistics()`, the page should read "180 ms". Tapping back should turn the flag off again.